The `RequestInfo` target interface depends on a local lifecycle interface and a local size-callback type. Other Glide components expect Glide's own lifecycle listener and `SizeReadyCallback`, so these targets cannot be handed to them directly. Targets should plug into Glide's standard lifecycle and sizing contracts.

Right now `RequestInfo` extends `RequestLifecycle` and its `addSizeCallback` and `removeSizeCallback` take a `SizeReceiver`. Both look like parallel versions of Glide's `com.bumptech.glide.manager.LifecycleListener` and `com.bumptech.glide.request.target.SizeReadyCallback`. That probably forces callers to adapt between the two sets of types. I'll make the interface extend `LifecycleListener` and take `SizeReadyCallback` in both size-callback methods, using fully qualified names as written. Retyping the contract beats wrapping adapters around each implementation, because one shared type removes the duplication at its source. The trade-off is that it is a breaking change.

Every implementation of `RequestInfo` and every caller that passes a `SizeReceiver` has to change as well. I still need to check that the lifecycle method names actually match `LifecycleListener`, and whether `RequestLifecycle` and `SizeReceiver` still have any users afterwards. The javadoc `@see #addSizeCallback(SizeReceiver)` on the remove method will go stale and should point at the new parameter type. A test should register a `SizeReadyCallback`, confirm it receives the size, confirm it is no longer notified once removed, and drive a target through `LifecycleListener`'s start, stop and destroy events.